WeChat Pay's answer never gets back to the screen that started the payment. When WeChat is not installed, the hotel order pay screen shows "未安装微信，无法使用微信支付" and stops there; the unpaid result is never reported as a failure. When WeChat does report a successful payment through its entry screen, the hotel booking does not continue to the appointment success screen. The paying screen needs to hear WeChat's result, paid or not. Otherwise users are stranded after paying or after a failed attempt.

Right now, tapping WeChat and confirming in the pay-way dialog on the hotel order pay screen ends with the "未安装微信，无法使用微信支付" toast as the latest toast. Nothing follows it. The result that WeChat sends back through WXPayEntryActivity's onResp probably goes nowhere, or at least not to the activity waiting on it. So a paid response cannot move the booking forward, and an unpaid one never shows as a payment failure. The same gap shows up on the buy-points and recharge screens.

I want the response from the WeChat entry activity routed back to whichever screen started the payment. A non-zero result should surface as "支付失败". A paid result, errCode 0, should move the hotel payment on to AppointmentSuccessActivity, the same way a successful Alipay result probably does. The not-installed case should report as an unpaid answer rather than stop at the toast. That means the first toast still appears and then "支付失败" follows. I want one shared path for this rather than a per-screen patch, because several pay screens use WeChat.

For tests, the existing not-installed test should check that the install toast was shown at some point and that "支付失败" is the latest toast. It should also still check that no activity is started and that the screen is not finishing. The buy-points and recharge tests get the same change. A new test submits the order with WeChat chosen, builds WXPayEntryActivity under Robolectric, and hands it a PayResp with errCode 0. It then checks that the next started activity is AppointmentSuccessActivity. This pins down that the entry screen's answer really reaches the paying activity.